Fragments still import view helpers and the permission checker from old scattered packages (ui, extensions, permissions/permission). Those modules are being consolidated, so every fragment has to point at the consolidated locations: the app.ui helpers and the core permission requester. Otherwise the app stops building.

This fragment currently pulls applyBottomMarginInset, applyTopMarginInsets, setOnSingleClick, setupVerticalList and signalAsync from a bare ui package. It also injects a PermissionChecker from permissions. Those helpers now live under app.ui, and permission handling is exposed as PermissionRequester in app.core. The other fragments and dialogs are being repointed the same way, some of them from an extensions package and some from permission. So this file has to follow or it will fail to compile.

I only change imports and the type of the injected field. The field keeps its name, permissionChecker, so call sites in the class stay untouched. That only holds if PermissionRequester exposes the methods this fragment calls, which still needs a check. The Hilt binding for PermissionRequester also needs a look so injection resolves. There is no behaviour to test; a clean build plus a smoke run of the permission screen is enough.